No test checks the case where a keyword rank report is produced as HTML through the program's transform, marked to be mailed, and saved in a folder whose name ends in "_xml". In that case the XML kept for the mailed copy sits beside the report, and an "_xml" folder name could let the two files be confused. We want a regression test that generates such a report and confirms the file at the template's output path is the finished HTML, with the keyword in it, and not the raw XML.

The top sites test already makes reports go through the real transforms. It uses reflection to point the static `workingDirectory` field of `ApplicationBase` at the folder holding the compiled `/transforms` resources. It then creates a `styles` folder in the data folder and copies `header.xsl` and `footer.xsl` into it, as a first start would. The new test needs the same setup, so I am moving those steps into a private helper, `useProgramTransforms`, and calling it from both tests. The helper names the type as plain `Field`, while the old inline code used the fully qualified `java.lang.reflect.Field`. I need to check that `Field` is already imported in this test class.

The behaviour I want to pin down is a keyword rank report (template type 4) that is rendered to HTML, has email turned on, and has its path set to a folder named `reports_xml`. When a report is mailed, its XML is kept next to the output, so a folder name ending in "_xml" is a plausible place for the XML and the HTML to collide, or for the wrong one to end up at the output path. The test builds the report with `RankReport` (a new import) and `reportTemplate(project, 4, 2, today)`. It then sets the path and the email flag and calls `project.generateReport`.

Order matters here. The top sites test leaves `workingDirectory` set, and `Application.SetupTestsConfiguration` with a program folder set would probably load engines from that folder instead of the built-in ones. So I reset the field to null first, set up the configuration, and take the first sub-engine id from `SearchEngineRegistry`. After that I create the project and store a rank for "rank tracker" on `http://example.com/`. Only then do I call `useProgramTransforms` and enable the transform for type 4 through `ReportUtils.setTransformUsed(4, true, false)`. I should confirm what the third argument means before relying on it. A `finally` block sets the field back to null so later tests do not inherit the program folder.

There is one edge case in the helper. `Files.copy` fails if the target already exists. If both tests shared a data folder that persists between them, the second call would throw. I believe `dataFolder` is fresh for each test, but I should check that. If it is not, the copy needs a replace option.

The assertions should pin down three things. First, the file at `template.getOutputFilePath()` exists. Second, its text contains "rank tracker", so real rows reached the HTML. Third, it does not start with `<?xml`, so we got transformed HTML and not the intermediate XML sitting at the output path. Putting the file path and content in the assertion messages will make any failure easy to read.

The production report code stays as it is. This is regression coverage plus the small refactor to share the transform setup. If the test exposes a fault in how the mailed XML path is derived from an "_xml" folder name, that fix belongs in the report code, not here.